The score screen class carries a lot of needless clutter. It uses a fully qualified name for the network helper, casts view lookups to Button by hand, prefixes a log message with an empty string, and keeps temporary variables that are used only once. The same clutter is being removed from the other activities and the network helper. I want this class cleaned up the same way, with no change in behaviour, so the code is shorter and easier to read.

Today ClsScore declares its NetworkChecker field with the full package path com.weldato.playalongkbc.kbc2019. It assigns easyButton, mediumButton and hardButton through explicit (Button) casts on findViewById. The SQL error log builds its message as "" plus the value of getString. fetchResponse declares a separate URL finalUrl before opening the connection, and the inner requestUrl stores the result of fetchResponse in a local only to return it. None of this does any work. The casts are redundant because findViewById is generic and infers the field type. The empty-string prefix adds nothing, since getString already returns a String and throws rather than returning null when the key is missing. The temporaries each hold a value that is used exactly once.

I keep each edit purely mechanical so behaviour stays the same. The URL is built inline inside the same try block, so a malformed URL still lands in the existing catch and response stays "". requestUrl returns fetchResponse(url[0]) directly. Using the plain NetworkChecker name depends on ClsScore being in that same package or importing the class. I still need to confirm that, because otherwise the file won't compile. Dropping the casts relies on the generic findViewById, which the other activities already rely on in this same sweep. That suggests the compile SDK supports it, but a build will confirm it.

No logic changes, so there is nothing new for a test to cover. What matters is that the project compiles and that the score screen behaves as before. The three buttons should still be found and filled from the database rows, fetchResponse should still return an empty string on failure, and the SQL error path should log the same message text, now without the empty prefix.